Turning a server response into a KGResult goes through a helper whose name and signature do not fit how it is used. It only accepts a map typed as string keys to objects, yet callers pass whole result maps such as a ServerResult, or a KGResult, which is a raw map. We want one clearly named conversion that accepts any such result map and keeps its code, desc, content and message as they are. Every service that returns a server result, including the log bucket calls, should use it.

In this log bucket service, each request method builds a ServerRequest, sends it with ServerClient.request, and returns KGResult.fromMap of the response. Any exception is caught, logged, and turned into code 4001. The comment at the first call site already says the server's response map alone decides whether the call succeeds. fromMap takes a Map<String, Object> and hands it to a private constructor that copies the entries as they are. That constructor does not call buildMessage, so "message" is whatever the source map held. The type is the problem. KGResult extends a raw LinkedHashMap, and ServerResult is probably not declared with those exact generics either, so the parameter type does not match what callers really pass.

I'll replace fromMap with a factory named for what it does, copying another result, and widen both it and the private constructor to Map<?, ?>. I'm not keeping fromMap as an alias, because two names for one conversion would drift apart. That means every caller has to move. Here that is the five return sites, and elsewhere AgreementService, PushService, and the new CouponApi and PlayerListApi. I'll search the project for any fromMap that remains. Callers still using ServerClient.sendRequest move to ServerClient.request at the same time.

The behaviour has to stay identical. A failed server result must pass through with its own code and desc, and be neither re-coded nor given a new message. A response without a message entry stays without one, and null content stays null. Tests should pin this down: converting a failing ServerResult and an existing KGResult keeps code, desc, content and message unchanged, and a success response still reports isSuccess.